The scale-in wrapper around the wallpaper-by-category list adapter is held in a variable called diAdapter. The name says nothing about what the variable is and reads differently from other fragments that already call it animatedAdapter. I want it renamed to match so the ad-wrapping code is easier to follow.

In WallByCatFragment the item adapter is wrapped in a ScaleInAnimationAdapter, held as diAdapter. That wrapper is set to first-only, a 500 ms duration and an OvershootInterpolator of .5f. It is then handed to NativeAdAdapter.Builder.with with an ad interval of 15. The RecyclerView gets the built mAdapter, while the plain adapter stays in the field. Some fragments already name this wrapper animatedAdapter, so diAdapter is the odd one out. The favorites, categories and wallpaper-list fragments are being renamed to animatedAdapter too.

The rename is local only. The .5f interpolator differs from the .9f used elsewhere, and I keep it. I also keep the builder variable mBuilder here, even though the Gif and Wallpaper fragments are moving to adAdapterBuilder. Renaming it could be a separate step. There is no behavior to test beyond checking that the fragment still compiles and shows the animated list with ads every 15 items.